The shared helpers (density conversion, network checks) sit under package names that differ from file to file, such as `common.utils` and `common.tools`. They should live under one consistent utility package, so that screens like the language-selection registration activity compile against a single location.

RegisterSelectLanguageActivity imports DensityUtil and NetworkUtils from `com.dalvotor.common.utils`. Other screens are inconsistent: one fragment uses `common.tools`. I'm consolidating both helpers into `com.dalvotor.common.util`, so every caller has to point its imports there. The classes keep their names, so only the package segment changes. Call sites should still compile, but I still need to check what this activity actually calls on them. The new DensityUtil has `dip2px` and `dpToPx` taking a Context and a float. The new NetworkUtils has `isNetworkAvailable(Context)`.

I'm also dropping `private` from the activity's own `dpToPx` helper so it becomes package-private. That matches what I'm doing to `updateEmptyView` in SalaryDetailsActivity, and it probably lets same-package tests call it directly. Its body stays as it is, still using TypedValue.applyDimension. A compile pass over every importer of the old packages is the main check. A small test could confirm `dpToPx` returns the expected pixel value for a known density.